In the long-image preview screen, a failed image load leaves the loading overlay on screen forever. Local images in the generated HTML may also fail to display. The media scanner connection also stays open after the screen closes. Failures should clear the spinner, and leaving should release resources.

Right now the failure callback in PreviewLongImageActivity has an empty onFailure(int errorCode), so when loading fails, loadingLayout stays visible and the user is stuck looking at a spinner. Hiding loadingLayout there, the same way a success path presumably does, fixes that. The HTML preview is built by hand and passed to webView.loadDataWithBaseURL with a null base URL. I suspect that is why file-based image references in the page don't resolve. Using "file:///" as the base gives relative and file paths an origin to resolve against. The WebView's file-access settings still need a check to confirm this is enough.

In onDestroy the code dismisses popupWindow but never touches mediaScanner. If it is still connected when the activity goes away, the service connection can leak. I'll disconnect it only when it is non-null and isConnected(), which avoids calling disconnect on a scanner that was never connected. A test should cover three things. First, a forced failure hides the loading layout. Second, a local image shows up in the preview. Third, destroying the activity mid-scan does not log a leaked connection.